In message selection mode, the checkboxes on chat messages show the wrong state. A message appears ticked whenever it carries any local extension, not because the user selected it. Rebinding a recycled row also fires the selection listener, which can add or drop messages from the selection by accident. Each checkbox should reflect only the messages actually selected.

Right now refresh attaches a new MessageSelectListener to checkBox early, before the selection block. Later, when ImMessageCache.loaded is true, it calls setChecked based on message.getLocalExtension() != null. That causes two problems. The checked state depends on an unrelated property, so any message with a local extension shows as selected. And because the listener is already installed, each setChecked during binding that changes the box's state goes through MessageSelectListener. A recycled view holder can then push a selection change for a message the user never touched.

My fix is to clear the listener at the early spot with setOnCheckedChangeListener(null) and set the checked state from ImMessageCache.messages.contains(message). I then attach MessageSelectListener only at the very end of the method, after the visibility and checked handling. Setting the listener after the programmatic update is the usual pattern. It avoids adding a guard flag inside MessageSelectListener. contains probably depends on IMMessage equality, which I should confirm. When loaded is false the box is hidden but still gets a listener, which is harmless. A test should bind a row whose message has a local extension but is not in the cache, expect it unchecked, and confirm the cache is unchanged after binding.